The route tests on the map screen cover end points, the engine's variants, its errors and error reports. They do not cover two things a user meets every day. First, turning off automatic rerouting in the extended settings and coming back to the map should tell the routing engine to stop rerouting. Second, the tab bar on the route details should lead back to the choice of routes with the end points kept, and its cancel button should drop the route and reset the engine. Both behaviours need tests so they cannot quietly break.

The routes test class already builds a route end to end. It requests a route, feeds the engine's car and transport variants through `routes().onRoutesReceived`, idles the main looper and checks what the screen shows, such as the legs of a public transport route. The engine calls are recorded in `EngineCalls.calls` as plain strings, so a test can assert on what the map told the engine. No test yet reads the rerouting preference, and none walks from the route details back to the choice of routes or through cancel.

For rerouting, the map probably reads the boolean under `ExtendedSettingsActivity.c` and passes it to the engine as "reroute true" or "reroute false". My test first asserts that "reroute true" is already among the calls after setup. It then writes false into the default shared preferences and pauses and resumes the activity, which is how the map sees a return from the settings screen. The last engine call must then be "reroute false". I reach the activity's controller through `ReflectionHelpers.getField(shadowOf(map), "controller")` so the map instance under test is the one that resumes. Starting the settings activity for real would add a second screen and only test the same resume path. Whether the map really re-reads this preference on resume still needs a look in MapActivity, and so does whether the engine shadow records a "reroute …" entry in exactly that form.

For the tab bar, I use the transport route because its details screen has steps. The test requests a route, receives a car variant, taps `route_public_button`, receives the transport variants and taps `route_start_button` to follow the route. From there I check the panel state directly. `PanelHost` lives in the map's `panelHost` field, and `getVisibleDialog().getTypeId()` should be `DIALOG_ROUTE_DETAILS`. Tapping `button_details_go_back` should show `DIALOG_ROUTE_TRANSPORT`. The `routeOverlay` field, a `RouteOverlay2`, should still hold an end waypoint, because going back must not lose the end points. Reading the panel type is sturdier than searching the view tree for visible layouts, which may overlap during animations. That is also why each step idles the looper for a second or two.

The cancel step is the other edge. After `button_route_cancel` is tapped, the end waypoint must be null and the last engine call must be "reset". Without that, a stale route would stay on the map and the engine would go on holding it. Checking the last call, not just any call, guards against a reset that some later call overrides.

Apart from this test file, the engine shadow probably has to record the rerouting and reset calls. The map code may need to re-read the setting on resume and to wire the details back and cancel buttons, if they are not wired already. The tests should pin down three things: rerouting follows the stored preference after a resume, back from the details keeps the end points, and cancel clears them and resets the engine.